When the server stops, the saved confirmation file (cod.dat) can miss changes that exchanges still running during shutdown make to the pending confirmations. After a restart the server then loads a stale list. The file should hold the final state of the confirmations.

Today the stop routine writes confirmOperationsData to cod.dat under the user home folder right after logging the device thread state. That happens before FactoryCommunication frees its open communications and before executorService is shut down and set to null. Exchange tasks still running on that pool can add or remove confirmation entries after the write. The next start then reads a list that is out of date: it may still hold an entry that was already cleared, or lack one that was just added.

The least invasive fix is to move the save to after the executor block and before server.stop(). Saving on every change, or guarding the list with a lock, would touch far more code. This only helps if the executor block really waits for running tasks, so I still need to check that it awaits termination and does not just call shutdown. Once an exchange has removed every entry, the list is empty, and saveConfirms must then overwrite the old file rather than leave it as it was. A test should pin that down: save one entry, save an empty list to the same file, and check that loadConfirms returns nothing.